The client resource classes (App, Map, User, the message service and the message envelope service) each spell out the server's action names and request parameter names as literal strings. If the server-side vocabulary changes, or a name is mistyped, the client drifts silently. The wire names should come from one shared definition that both sides use, so that a mismatch is caught at compile time.

In App, both token-fetching methods build a ResourceURI with the literal action "GetAppAccessToken". One sends "ClientType" and "AppSecret" as parameters, and the other sends only "ClientType". The other resource classes follow the same pattern: Map uses "setMap", "getMap", "deleteMap" and "key", User uses "GetAttribute", "Attribute" and the profile action names, and the message services use names like "sendMessage" and "createQueue". None of these strings is tied to anything the server checks against, and casing is inconsistent across resources, so a typo would only show up at runtime. I'll reference constants from the shared com.iw.nebula.common.resourcerequest package instead: AppParams here, and MapParams, UserParams and MsgParams elsewhere. Defining private constants inside each client class would remove the duplication but would not keep client and server in step.

The key risk is that a shared constant's value might differ from the literal it replaces. For example, MapParams.ACTION_SET has to hold exactly "setMap", not "set", and AppParams.PARAM_CLIENT_TYPE has to be "ClientType" with that casing. Otherwise requests change on the wire. I still need to check each constant's value in the common package. A test should pin down that the URI action and parameter names App sends for GetAppAccessToken, with and without the secret, match the previous strings. The null and empty checks on clientType, and the HostCredential built from hostAppId, stay as they are.